The back button on the find-parts screen is looked up under an id that probably no longer matches its layout, so opening the screen can fail on a missing required view. The binding should point at the id the layout now uses, so the screen opens again.

FindPairtsActivity_ViewBinding fills ibBack by calling findRequiredViewAsType with R.id.ibBack. This is a required lookup, so if the layout names its back button differently, binding probably throws and the activity fails to open. The layout ids appear to have been renamed across several screens. FindCraneActivity now binds its back button through ib_back, so this screen should follow the same convention and bind ibBack to R.id.ib_back.

The field name and the quoted "field 'ibBack'" label stay as they are. Only the id changes, and the comment already warns that ids and field names do not always match. Other screens use iv_back, ibBack or ibt_details_shop_back for their own back buttons, so I can't copy blindly. I still need to check that this screen's layout really declares ib_back as an ImageButton. The other ids, such as tv_pairts, also need a look. A test should open the screen and confirm ibBack binds to a non-null ImageButton.